Touching the scrolling notice text on the home tab can open the test-report list (HuayandanActivity) several times. Touching the customer search field on the notify tab can stack several identical customer-picker dialogs, one over another. One tap or short drag should open exactly one screen or one dialog. The marquee and the search field should still handle the touch as they do now. The tests should catch any repeat of this, because today they only send a single finger-down event, which never shows the problem.

In HomeFragment, the touch listener on `paomadeng` starts HuayandanActivity. In NotifyFragment, the listener on `hutouSearch` calls `show()`. Both do this on every MotionEvent they receive. A single tap delivers at least a down and an up, and a drag adds move events. So each gesture builds several intents or several dialogs. Both listeners return false so the view's own handling (the marquee, the field) keeps working, and I want to keep that.

The smallest fix is to act only when `event.getAction() == MotionEvent.ACTION_DOWN` and leave the return value alone. Switching to an OnClickListener is the obvious alternative. But a click fires on release, and probably behaves differently on a focusable field, so the first tap may be spent on focus. Filtering the existing touch listener keeps the immediate response and changes nothing else. A second finger produces a pointer-down action code, not ACTION_DOWN, so it won't trigger a duplicate either. I'll update the comments in both fragments to say that only the finger going down acts.

HomeTabsTest currently sends one hand-built ACTION_DOWN event, which is exactly the case that already worked. It should send a whole gesture instead: down, some moves, and up, at the same point. I'll use a drag helper taking the view and coordinates. Whether the test base already has one still needs a look, and I'll add it there if not. For the marquee, after consuming the HuayandanActivity start, the test asserts that the next started activity is null. For the search field, it counts `ShadowDialog.getShownDialogs()` before the gesture and asserts there is exactly one more afterwards. The hand-built events go away, so the `SystemClock` and `MotionEvent` imports are no longer needed.